The launcher's grid and list builders hand a `j1_2` handle down to each app item under the vague name `owner`, and the items pass it on as `platformOwner` or `focusManager`. The only thing this handle is ever used for is asking the soft keyboard to hide. The item's long-press action has a similarly misleading name: it suggests all it does is hide the keyboard, when it also gives haptic feedback and selects the app. I want these names to say what the objects are for, with no change in behaviour. That way readers can follow the item-action wiring without tracing every call.

In `GridContentBuilder`, a `j1_2` is stored as `owner`. Both the grid branch and the list branch copy it into a local `itemOwner` and pass it to `ItemContent` with kind 0 or 1. `ItemContent` keeps the same object as `platformOwner` and gives it to the secondary action of `AppItem`. That action stores it as `focusManager`. Its only use there is `((i0_2) fm.a.a).a(g0_2.HideKeyboard)`, behind a null check, before `KotlinUtils.hapticFeedback` and `viewModel.selectApp`. So one object carries three names, and none of them says what it is used for, which is making the keyboard go away.

Calling it `keyboard` everywhere fits its single use. It also matches the name I'm using for the same handle in the new top-app launch action. I'm renaming the action class too, since `HideKeyboardAction2` describes only its first step. Its real job is opening the options for an app: feedback, then `selectApp`. I could leave the class name alone and rename only the fields, but then the call site in `ItemContent` would keep suggesting a keyboard-only action. While I'm doing this I'll also change `lockViewModel` in `LayoutToggleAction` to plain `viewModel`, because nothing about it is lock-specific.

Behaviour stays exactly as it is. The constructor argument order, the kind values 0 and 1 passed to `ItemContent`, the keys passed to `a0.c0_2.X`, and the lookup selectors all stay the same. A null `keyboard` still skips only the hide request. Haptic feedback and app selection still run, and they still come after the hide request. Because these are public fields, anything else that reads `owner`, `platformOwner`, `focusManager` or `lockViewModel` directly has to be updated. The class rename also means every place that constructs `HideKeyboardAction2` needs to change. I should search the project for these names rather than assume that `ItemContent` is the only user.

A test should pin down the long-press path. With a non-null `keyboard`, the hide request goes out before `selectApp` is called for that app. With a null `keyboard`, `selectApp` still runs and nothing throws. Both kinds should behave identically. For the grid and list builders, a simple check that each app item gets both the launch action and the options action is enough.